The table-cell and text-range action handler is declared as a suspending one-argument function, yet its invoke runs synchronously and returns Unit. Callers that work with plain Kotlin one-argument lambdas cannot take it directly. Its helpers for list sizing, index overflow, text replacement and argument checks also differ from the Kotlin standard library types that neighbouring handlers are moving to. The handler should be an ordinary Kotlin Function1 and use the same standard helpers. Editing a cell and selecting a text range must behave exactly as they do now.

Right now MultiActionHandler implements SuspendFunction1, but its invoke(Object) is a plain synchronous method. It switches on kind, casts the captured values and returns Unit.INSTANCE. In the cell-edit branch it cuts the incoming text to 200 characters and rebuilds the row list of the TableGrid. Only the cell at row first and column second gets new text: newlines become spaces and "|" is escaped to "\|". A new grid is set even when the indexes are out of range. In the range branch it checks start and end against the text length and throws with a message naming both values, then builds a Path from the paragraph layout.

The suspend marker on the interface does not match how invoke behaves. The other handlers I am touching, CapturingLambda, TableEditAction and StateWriter, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.Pair. This handler should follow so it can be passed wherever a plain Function1 is expected. I am not converting it to a real suspend function, because nothing in invoke suspends and that would only add continuation plumbing. I am also not wrapping it in an adapter, because that would keep two names for one concept.

Along with the interface I am moving the helper calls to the standard library. Row and cell list sizing goes to CollectionsKt.collectionSizeOrDefault, the overflow guards go to CollectionsKt.throwIndexOverflow, and the pipe escaping goes to StringsKt.replace with ignoreCase false. The 200-character cut goes to StringSearch.take, and the range check goes to Require.fail with a StringFormat.builder message. I still need to confirm that take(200, str) keeps the first 200 characters just as the old truncate did, and that the message text stays "start(…) or end(…) is out of range [0..length], or start > end!". The comment above the truncation still names StringUtils.truncate, so I should look at whether to reword it.

The edge cases to keep are these. Text longer than 200 characters is cut before newline flattening and escaping, so an escaped cell can come out longer than 200. If first or second is out of range, no cell changes but the MutableValue still receives a fresh grid. The overflow guards throw rather than index wrongly. A negative start, start greater than end, or end greater than the length must all throw an IllegalArgumentException. Beyond this handler, the places that build it or call it as a SuspendFunction1 need a look, and so does the @Override comment. Kotlin imports that this file does not use, such as Pair, are harmless but could be trimmed.

A test should check a few things. Editing cell (1,0) with "a|b\nc" stores "a\|b c" and leaves the other cells as they were. Text over 200 characters is cut first. Out-of-range indexes still produce a new, equal grid object. A range with start 2 and end 1, or end past the length, throws with the full message. It should also confirm that the handler can be assigned to a plain Function1 and returns Unit.